Opening an empty folder in the file selector and then pressing back does not bring the parent folder's list back at its top: the first row ends up offset from where it was before. Going back should show the parent list from its top, exactly as it looked before.

Right now `showFiles` hands the items to the adapter, always calls `recyclerView.scrollToPosition(0)`, and then shows `emptyView` when the list is empty. For an empty folder, that means asking the layout manager to scroll to a position that doesn't exist. It probably keeps that as a pending request, and the request then upsets the next layout when the parent's items come back on back-press, which leaves the first row shifted.

I could drop the scroll entirely, but entering a folder that has rows still needs to start at the top. I could also reset the layout state on back, but that spreads the fix further than it needs to go. The smallest correct fix is to scroll only when `items` is not empty. The empty-view visibility logic stays as it is.

The test should create an empty folder next to the existing entries and record the first child's top. It then opens that folder, waits for `emptyView` to be visible, presses back, waits for the same rows, and asserts the first child's top matches the recorded value.